In the emitted-CFDI report fields enum, the "Cancelada" field uses the same key, STIPOCFDI, as the comprobante-type field. Looking a field up by its key can therefore return the wrong one. Each key should identify exactly one report field.

Right now CANCELADA is declared with the key "STIPOCFDI", and a Javadoc comment on it admits that this key is shared with TIPO_COMPROBANTE, so a search by key can match either constant. Any lookup that walks values() and stops at the first key match probably returns TIPO_COMPROBANTE for a stored "STIPOCFDI". That makes CANCELADA unreachable by key. It could also go the other way, depending on declaration order. The comment only documents the collision instead of resolving it, so I'll give CANCELADA its own key, "SCANCELADA", and drop the comment because it will no longer be true. Renaming TIPO_COMPROBANTE's key instead would be the bigger break, since it is the one that actually means the type.

Any code that reads or persists CANCELADA's key still needs a look. Saved report configurations or column mappings that stored "STIPOCFDI" meaning "cancelled" will now resolve to TIPO_COMPROBANTE. The test should iterate every constant, find the first constant with the same key, and assert that it is the constant itself. That pins down uniqueness across the whole enum, not just this pair.